The schedule route data parsed into ScheduleWayBean drops several fields the server sends. These are the living plan on a day, the type, time, calories and remarks of each route entry, and the name, quantity and unit of each item. The schedule screen cannot show them, so they should be parsed and readable.

ScheduleWayBean nests WayBean, which has WayListBean, which has ItemsBean. Right now WayBean only holds isState and wayList. WayListBean holds title, ways_state and items. ItemsBean holds only image. Since these are plain getter-only beans filled by a JSON mapper, any key without a matching field is probably dropped during parsing, so the UI has no way to reach it.

The fix is to declare the missing fields using the exact snake_case key names (living_plan, ways_type, ways_time, calory, remarks, name, quantity, unit) and add public getters. This keeps the existing pattern, where fields are private, getters are read-only, and values are Strings. I won't add setters, because the mapper probably fills fields through reflection. Nearby beans are also being cut back to the getters that are actually used, so I'm only adding getters that the schedule views will call. Those views still need wiring up. Values can be missing or null, so callers should handle that. A test should parse a sample payload and check that each new getter returns the expected string, and that absent keys give null.